Every time the TV guide screen resumes, it starts a brand-new background timer thread just to run one delayed refresh. Those threads are never stopped, so they pile up, and a refresh can still fire after the screen is destroyed. Resuming should refresh without leaking threads.

Right now onResume, unless openedDetail is set, calls new Timer().schedule(new GuideRefreshTask(this), 300). Every Timer is backed by its own thread, which stays alive until the Timer is cancelled, and nothing here cancels it. So each resume leaves another idle thread behind. A task that is still pending when the activity goes away also still runs GuideRefreshTask against a destroyed activity. I'll keep one final Timer field for the activity and schedule each refresh on it. The 300 ms delay and the openedDetail skip logic stay the same. I considered a Handler on the main looper, but the refresh currently runs off the main thread, and I don't want to change that threading here.

In onDestroy I cancel the timer after calling super. That drops any pending task and ends the thread. A cancelled Timer throws if anything schedules on it again. That's fine here because onResume shouldn't run after onDestroy on the same instance. The refresh task itself probably still needs checking for whether it touches UI from the timer thread. A test should pin down two things. First, repeated resumes do not grow the thread count. Second, no refresh runs after destroy.